getMemoryInfo reports "Active" (and similar keys like "Inactive") as whichever /proc/meminfo line with that stem comes last, such as Active(file), rather than the total from the "Active:" line. Callers expect the total, so the reported value is misleading.

Today MemoryInfo reads /proc/meminfo line by line and builds the key from the text before the colon, cut at any '('. So "Active:", "Active(anon):" and "Active(file):" all map to "Active". Each later line overwrites the earlier one, and the last line read wins, which is a sub-breakdown and not the total. The fix is to keep the first value for a key and skip later lines that share it, because "Active:" comes before "Active(anon):" in the file. I could keep the full key including the parenthetical part, but that would rename keys that callers use now. Keeping the first value keeps the key names and fixes the value. The code comment has to say that the first line wins.

The test has to pin the Active value to the "Active:" line in /proc/meminfo. Active changes while the test runs, so I read it before and after the call and retry until both reads match. Then I compare. I also keep the MemTotal check, and a small helper reads a key's value from /proc/meminfo.